Several Robolectric test classes each declare the same private helper that finds a TextView under a root view by id and returns its text as a string. The copies are identical and drift is likely as more tests are written. The goal is to have one shared way to read a view's text, living with the other shared test utilities, and to have every test class use it instead of its own copy. Test behaviour and assertions should stay exactly the same. This is a tidy-up of test code only. No app code changes.

In this album test class, a private static text(View root, int id) casts root.findViewById(id) to TextView and returns getText().toString(). The music, streams/schedule/stats and social tests declare the same helper word for word. The tests already lean on a shared Host class for setUp, start, playSong and idle. So the natural home for one copy is a static text method on Host, next to those. I considered a common base class that the tests extend. But they are plain classes that already call Host statically, so a static helper fits the existing style better than adding inheritance.

The behaviour must stay byte-for-byte the same. That means the same cast, and a ClassCastException or NullPointerException when the id is missing or is not a TextView, so no failure mode changes. The callers here include the decor view of an AlbumMainActivity for R.id.playingsongname, and list rows for R.id.textViewSongName and R.id.textViewDuration. In another class one caller takes .substring(0, 5) of the result, so the return type must stay String. With the helper gone, the android.widget.TextView import in this class is no longer used and comes out. ImageView, ListView and View are still needed.

Each of the other classes loses its copy in the same way and calls Host.text instead. Some keep their TextView import. The social test, for one, still casts to TextView for its bold checks, so I need to look at each file rather than strip imports blindly. Host has to gain the method with the TextView import. No new test is needed. The existing assertions, unchanged, are the check that the shared helper returns the same strings.